The app's dependency component is hard to use. Getters are named for things they do not return: getNavigator hands back an ApiService, getDatabase a ParkingApi, getAnalytics a Navigator, getSyncer the HTTP client. The network pieces are typed as in-app wrappers, not the Retrofit, OkHttp and location-settings types the providers actually yield. The builder setters also differ from the usual Dagger form. I want each getter named after what it returns and typed with the real library class, and builder methods named after their modules, so callers can find things and the types line up.

Right now DaggerAppComponent builds its graph from AppModule, CServiceModule, ApiModule, NetworkModule, LocationModule and HdModule. Inside AppComponentImpl, initialize wraps each factory in DoubleCheck.provider, in dependency order, so the scoped getters return one instance per component. getNavigator (HdModule) and getEventRecorder and getLocationRequest (LocationModule) call their module on every call. The trouble is the surface. The getter names do not match their return types. The providers are declared as ConfigModule.Config, FetcherModule.CredentialsBuilder, HttpClient and ApiSettings, while the factories really deal in a call adapter factory, a converter factory, an OkHttp client and a base URL. Anyone reading the component has to guess.

The module and factory classes that feed this component are being reworked alongside it. NetworkProvideApiFactory now takes Provider<CallAdapter.Factory>, Provider<Converter.Factory>, Provider<OkHttpClient> and Provider<HttpUrl> and yields a Retrofit. So this file has to follow. CServiceModule becomes ParkingApiModule and ApiModule becomes NetworkModule2. ProvideCConfigFactory, ProvideGsonFactory, ProvideFetcherFactory2, ProvideConfigFactory, ProvideApiFactory2 and ProvideCFactory become the Network* factories and ProvideParkingApiFactory. The location pair becomes ProvideSettingsRequestFactory fed by ProvideLocationRequestFactory. The provider fields get the retrofit2 and okhttp3 types, and the app wrapper imports go.

For the getters, I name each one after what it returns: getApiService, getParkingApi, getNavigator, getApiSettings, getConfig, getCredentials, getHttpClient. The AppComponent interface changes in step, so any caller of the old names has to be updated. I still need to search the project for those. getEventRecorder keeps its name but now returns a LocationSettingsRequest. The class doc comments that list the unscoped getters now name getApiService in place of getNavigator.

I considered also renaming the private fields (cServiceModule, apiModule, provideCConfigProvider, provideFetcherProvider and so on). They are internal and do not leak, though, and keeping them keeps the ordering comments in initialize accurate. The order itself must not move. provideFetcherProvider needs provideGsonProvider. httpClientProvider needs the request interceptor, headers interceptor and context providers. provideApiProvider needs four providers, and provideCProvider wraps provideApiProvider. Reordering would hand a still-null field to a factory.

The builder setters switch to the Dagger naming: appModule, networkModule and networkModule2. build() keeps requiring AppModule, NetworkModule2 and NetworkModule through checkBuilderRequirement, and it still creates ParkingApiModule and LocationModule by default when unset. Setters for the other modules probably need the same treatment and still need a look. Every place that builds the component, likely the Application class, has to move to the new builder calls.

A test should build the component with appModule, networkModule and networkModule2, then check a few things. getParkingApi, getHttpClient, getConfig, getCredentials and getApiSettings should each return the same instance on repeated calls. getApiService and getEventRecorder should be re-derived from their modules. getEventRecorder should yield a LocationSettingsRequest. build() should fail when the NetworkModule2 is missing.